In FootprintFragment, the private helpers `initTitleBar` and `initProgressWheel` are badly named. One subscribes to location-fix messages and the other starts location, so neither touches a title bar or progress wheel. Readers of `initParam` are misled. The names should describe what each helper actually does, and behaviour should not change.

In `initParam`, FootprintFragment first calls `initTitleBar`, which registers the handler that updates the current position when a location-success message arrives. It then calls `initProgressWheel`, whose only work is `ThirdLibConfig.startLocation()`. The names are unclear, and the same pair of names is reused across RecObjHomeFragment, AppraisalFragment, RecObjDetailActivity and RecObjMainActivity for unrelated work, so a search across the project for either name is misleading. I'm renaming them to `subscribeLocation` and `startLocation` to match the sweep that gives those classes names like `subscribeBus` and `getStatusBarHeight`.

This is a pure rename, and the call order in `initParam` has to stay as it is. The comment in the start helper depends on it: the subscription must be in place before location starts, or an early fix could be missed. Both helpers are private, so only their call sites in this file need updating. No test should see a behavioural difference. At most, a check could confirm that the first location fix still updates the position.